The highlights tab of the reader's table of contents should keep showing each highlight's text, page number and highlight color. The adapter behind it still relies on book-model calls and a color helper that the other table-of-contents adapters are moving away from. It should use the same book-model API and standard color lookup as the bookmark and chapter lists, so the three tabs show pages the same way.

Right now `bind` branches on `bookModel.isSinglePage()`. For those books it shows `h.pos + 1`. For all other books it adds `getChapterStartPage(h.pos) + 1` to `floor(h.percent * getChapterPageCount(h.pos))`, and any exception there is caught and printed. The row background comes from a call named `d.h.e.a.a(activity, h.color)`. That name is unclear, but it is used like a context-based color lookup from a resource id. The bookmark and chapter adapters are switching to `isFixedLayout()` and `findPageIndex`. The chapter adapter now treats every fixed-layout book as one page per spine item. So I am making the same swap here, which probably keeps the highlight page numbers in line with the bookmark numbers for the same position.

For the background I am using `ContextCompat.getColor`, which means importing `androidx.core.content.ContextCompat`. It is the standard lookup and says plainly what the call does. The text, the 1-based rule and the floor rounding stay the same, and so does the catch that leaves the page text unset when a lookup fails.

Tests should check three things. A fixed-layout highlight at pos 0 shows "1". A reflowable highlight follows the existing example: a 0-based start index of 0, 20 pages and percent 0.99 show "20". The row background matches the color resource in `h.color`.